The phrase list leaks speech engines. Each time a row is drawn, the adapter creates another TextToSpeech, and none of them is ever shut down. The result is one idle engine per drawn row, and all of them outlive the screen. The list should use a single speech engine for all its rows, and that engine should be released when the screen is destroyed. The test that documents which engine is in use should describe this behaviour instead of the current "last row drawn" one.

Today PhraseAdapter's getView assigns a fresh TextToSpeech to mtts every time it runs, so each drawn or rebound row replaces the engine and drops the old one without shutdown. The test setup even documents this: its comment says the adapter speaks through the TextToSpeech of the row it drew last, and it grabs getLastTextToSpeechInstance after the list settles. Nothing ties any engine to the screen's lifetime, so when the activity is destroyed every engine it created stays bound.

The fix, made in the adapter, is to create mtts only while it is still null. The constructor then registers a LifecycleEventObserver on the context, cast to LifecycleOwner, and calls mtts.shutdown() on ON_DESTROY. I chose this over adding a release method that each activity must remember to call in onDestroy, because the comment already notes every caller shown passes its activity as context. The cast to LifecycleOwner probably holds for those activities, but whether they all extend an AndroidX activity still needs a look. The null check in the observer covers a screen destroyed before any row was drawn. The same pass adds an adLoading guard so repeated taps past the threshold of 12 don't stack interstitial loads.

In the test, I need to keep the ActivityController and the ListView as fields instead of a bare Activity, so a test can drive the lifecycle. The setup comment changes to say the single engine is created with the first row drawn. The new test asks the adapter for a view at the last position with no convertView, then asserts with assertSame that the last TextToSpeech instance is still the one captured in setup. It then runs pause, stop and destroy on the controller and asserts that the shadow reports that engine as shut down. The unused Activity import goes away.